The API manager keeps its per-request-type subscriptions in a type called `b_2` and adds to it through a method called `a`. Both names are unclear, so anyone reading or changing the request-cancelling code has to guess what they do. The code should use RxJava's subscription container under its real names, with readable calls to add and unsubscribe. Cancelling and reusing requests must behave exactly as they do now. Separately, screens that read or write the locally stored search history need a way to reach the database session through the manager, not only through the raw helper.

Right now `ApiManager` holds `requestMap`, a map from request type to a `b_2`. `getOrCreateSubscriber` makes a new `b_2` the first time a type is seen and stores it. It relies on `init` having run, because otherwise `requestMap` is null and the method throws. Each request method, such as `requestUserUpdate`, `requestMobileCodeEC` and `requestMobileCode`, calls `a(...)` on that holder with the subscription returned from `UserRequests`. `cancelRequest` calls `unsubscribe()` on the holder and removes the entry. `resumeRequest` reads the holder and puts the same one back, so the map ends up unchanged.

The holder works like RxJava's `CompositeSubscription`: it has a no-arg constructor, a collect-many `a` method and an `unsubscribe()`. The plan is to use `rx.subscriptions.CompositeSubscription` directly and call `add` in place of `a`. This is not a change of behaviour. It only makes the container's purpose visible at every use site. Adding a wrapper or a typedef-like class around it would keep the indirection that causes the confusion, so I use the library type as is.

One edge case matters. A `CompositeSubscription` that has already been unsubscribed immediately unsubscribes anything added to it later. That is why `cancelRequest` has to keep removing the map entry after unsubscribing. The next call to `getOrCreateSubscriber` for that type then builds a fresh container rather than handing back a dead one. I leave `resumeRequest` as it is, because it has no visible effect either way. I am also adding a small pass-through that returns `dbHelper.getDaoSession()`, so callers can get the greenDAO session, including the search-history DAO, from the manager. It probably throws if `init` has not set `dbHelper`, the same way the request methods depend on `init`.

Other code uses the same unclear names and needs the same treatment. `BasePresenter` should hold a `CompositeSubscription` and have `addSubscription` take an `rx.Subscription`. The analytics calls written as `b_2.a(...)` should become the `MobclickAgent` calls they stand for, and the Glide chains should use `dontAnimate` and `placeholder`. The rest of the project still needs a look for leftover imports of the old types.

Tests should pin down the following. Repeated `getOrCreateSubscriber` calls for one type return the same instance. After `cancelRequest`, the subscriptions added earlier report as unsubscribed and the map no longer has the key. A later request for that type gets a new container whose subscriptions stay live. `resumeRequest` leaves the map contents identical. The new session accessor should return the same `DaoSession` that the helper exposes.